The offscreen renderer's listener has a surface-ready callback named `onSurfaceCreated2`. The trailing "2" is unclear and reads like a leftover placeholder. Rename it to plain `onSurfaceCreated` so listener implementers see a clear name that matches the GL lifecycle event it reports.

In `OffscreenRenderer.onSurfaceCreated(GL10, EGLConfig)`, the renderer logs, then calls `listener.onSurfaceCreated2()` if a listener is set, and only afterwards drains its task queue. The comment there explains that ordering, so tasks queued before the surface existed run after the listener's setup. The behaviour is fine. The problem is the name, because nothing explains the "2", and it sits next to the real `onSurfaceCreated`. I rename the interface method to `onSurfaceCreated`. Overloading by arity against the `GLSurfaceView.Renderer` method is unambiguous, since the listener is a separate interface. The call order stays the same.

The comment mentions the callback by name, so I reword it to say "the listener's onSurfaceCreated" and keep the ordering explanation. Every implementer of the listener interface needs its method renamed, and I still need to find them across the project. A test should check that the listener callback fires before queued tasks run.